The change-mode enum nested in ExerciseChoiceDialog is called just ChangeMode. That generic name says nothing about what is being changed, so it reads poorly wherever other classes use it. It is being renamed to something clearly tied to exercise changes. The session progress code must keep compiling, and ending or skipping the current group must work exactly as before.

SessionProgress uses the enum in two places. getRemainingExercises takes a mode and compares it with CHANGE_NEXT_EXERCISE. If the mode matches, it starts at exerciseIndex plus getCurrentGroupSize(), so the whole current group is skipped. Any other mode starts one past the current index, which may still be inside the same superset. The other use is in the method that drops everything after the current group: it calls removeAll with the remaining exercises for CHANGE_NEXT_EXERCISE.

Once the nested type becomes ExerciseChoiceDialog.ExerciseChangeMode, I update the parameter type and both references in this file. I leave the constant name and the index arithmetic alone, because this is a rename only. I could add a deprecated alias, but a nested enum has no clean alias, and compiler errors will point me to every remaining caller. The dialog and any other users of the enum probably need the same edit, so I'll search the project for them.

A test should pin the behaviour down. With a superset as the current group, CHANGE_NEXT_EXERCISE should return only the exercises after the whole group. Any other mode should start at the very next index.